Logging in through the entry screen is scripted in several places in the test suite. HomeTest has its own public static logIn helper, and other tests (CustomizationTest, AppStart) reach into HomeTest to borrow it. AccountTest repeats the same clicks and typing itself and checks for Home a different way. All tests should log in through one shared path, so that a change to the login pane only needs fixing in one place and tests stop depending on each other.

Today HomeTest.logIn waits for the entry pane, clicks text_login, sets the email and password EditTexts, clears the next started activities, clicks text_login_login, waits for a started activity and returns the MainActivity via next. AccountTest.tryLogin does a shorter version. It clicks and types through type() and does not wait for the pane or clear started activities. AccountTest.login then waits for isFinishing and checks started MainActivity. CustomizationTest and AppStart call HomeTest.logIn directly. So the shared behaviour lives in a sibling test class, and the two copies have already drifted apart.

I'll move the helper into AppTest, since every one of these tests extends it. I'll split it in two. tryLogin(Activity, id, password) only fills in the pane and taps login, which AccountTest needs for failed-login cases where no Home appears. logIn wraps that, waits for a started activity and opens MainActivity. Keeping setText on the EditTexts (not type) keeps HomeTest's behaviour unchanged. Clearing started activities before the tap matters, so that the wait sees only the activity the login starts. Then AccountTest.tryLogin delegates. AccountTest.login calls logIn and asserts the entry activity is finishing. The callers drop their HomeTest import, HomeTest drops its copy and its EditText import, and its two-argument overload calls the inherited three-argument one. The existing login tests should still pass, including the failed-login ones that now wait for the pane first.